Zombies killed during a running game still drop the armor and weapon they were equipped with, so players can farm the game's gear. Even though the equipment drop chances get zeroed when a zombie dies, its equipment shows up on the ground anyway. While a game is running, a dying zombie should drop none of its equipment.

In the zombie death handler, when `running` is true, the code increments `waveCounter` and sets the chestplate, helmet, leggings, boots and in-hand drop chances to 0.0f on the dying zombie. That is too late. By the time the death event fires, the drops are already decided and sit in `event.getDrops()`, so changing the chances has no effect on this death. The cleanest fix would be to zero the chances when the zombie is spawned and equipped. That code probably lives elsewhere in this class and still needs a look. For this handler I also strip the equipment out of the event's drop list directly.

I collect the armor contents plus the item in hand and skip null slots. Then I remove every drop whose material matches one of them. I iterate over a copy of `getDrops()` so that removing entries doesn't break the loop. Matching by material alone is coarse: it also removes a natural drop of the same type, and any drop of the same material as an empty slot's air item. A test should kill an equipped zombie during a game and check that no armor or weapon drops. It should also check that zombies killed outside a game still drop normally.